Object ids in the SHA-1 id factory are built from five 32-bit words through a factory method on `Sha1Id` whose generic name does not say what its arguments are. It is easy to confuse with building an id from raw bytes or from text. We want the word-based construction to have a name that states its input. The factory's padding helpers and its binary reader should use that name. The ids they return must stay exactly the same, sentinels included.

Today the factory calls `Sha1Id.create` with five ints in five places. `fromRawPadded` uses it for the too-long case, with every word set to `Integer.MAX_VALUE`, and for the fallback when `Sha1Id.fromRaw` gives null, which is words 0, 0, 0, 0, 1. `fromRawPaddedFF` uses it for its own too-long case and its own null fallback, both 0, 0, 0, 0, 1. `readId` uses it to assemble an id from five `reader.readInt()` calls. Next to `fromRaw(padded, 0)`, the name `create` hides the fact that these are words rather than bytes. That is the confusion I want to remove.

I am giving the word-based constructor on `Sha1Id` the name `ofWords` and pointing every call here at it. I could keep `create` as an alias, but then there are two names for one thing and new code may keep picking the vague one. A single clear name is better. The change here is a pure rename. Argument order and values stay identical, so the `MAX_VALUE` and 0, 0, 0, 0, 1 sentinels are untouched. In `readId` Java still evaluates the five `readInt()` arguments left to right, so the word order read from the stream is unchanged. Any other callers of `Sha1Id.create` in the project still need a look so the old name can go completely.

Tests should pin the behaviour across the rename:
- `fromRawPadded` with more than 20 bytes yields the all-`MAX_VALUE` id.
- Both padding helpers return the 0, 0, 0, 0, 1 id when `fromRaw` gives null.
- `fromRawPaddedFF` with more than 20 bytes yields that same id.
- An id read through `readId` matches the five words written, in order.